The Facebook bridge crashes in three situations. The first is when the invitable-friends request comes back as an error, so there is neither an array nor an object in the response. The second is when any of the analytics logging calls run before the app-events logger exists. The third is when no installed app can open a URL passed to gotoUrl. Each of these should degrade quietly, not crash the game: Lua gets an empty string, logging is skipped, and the URL is ignored.

Today the invitable-friends callback falls back to response.getJSONObject().toString() whenever getJSONArray() is null. An error response has neither, so it throws a NullPointerException. I'll pass "" to the Lua callback in that case, because Lua already expects a string. logEvent, logEventPurchased, logAchievedLevelEvent, logUnlockedAchievementEvent and logCompletedTutorialEvent all dereference the static logger unconditionally. I'll wrap each call in a null check rather than creating a logger lazily, since building one depends on SDK setup I don't want to trigger from here. In gotoUrl, the ActivityNotFoundException handler builds the same VIEW intent and starts it again, which just throws a second time. I'll log the exception there instead.

The tests should pin down each path. In the friends test, the graph request nodes get cleared so the response is empty, and the Lua call should read "10:". In the events test, with use_fb off and a null logger, calling all five logging functions must add nothing, so the AppEventsLogger log count stays at 6. In the URL test, the shadow application checks activities, so gotoUrl finds no handler, and the test asserts that no activity was started and nothing was thrown.